MainApplication starts the Baidu OCR SDK and ShareInstall through short, unreadable entry points such as a_2.b(...).a(...), b_2 and a_2.f().e(). Nobody can tell from the code what these calls do, and they probably no longer match the SDK artifacts the project builds against. These calls should use the SDKs' documented public API, with the same behaviour as today: OCR token initialization with the app key and secret, and ShareInstall init and fetch under the existing config flags.

In initBaiduAi, MainApplication gets an instance from b.a.c.a.a_2.b(this) and passes an anonymous b_2 listener whose two overloaded a(...) methods handle success (calling accessToken.a()) and error. It also passes the application context and the baid_ai_app_key and baid_ai_secret_key strings. ShareInstall is started through com.sh.sdk.shareinstall.a_2.f().a(context) and, when shareInstallFetchData is set, a_2.f().e(). These names say nothing about intent, and an anonymous class implementing two overloads both named a is fragile. So I map each call to its documented counterpart. That gives OCR.getInstance(this).initAccessTokenWithAkSk with an OnResultListener<AccessToken> implementing onResult and onError(OCRError), and ShareInstall.getInstance().init and fetchInstallData.

I keep the arguments and the control flow as they are. The isMainProcess and shareInstallEnabled guard stays, the nested shareInstallFetchData check stays, and onError stays empty, so only the names change. The same renaming has to happen where these SDKs are used elsewhere. RecognizeService needs OCR.getInstance and OnResultListener<String>, and MainActivity needs AppGetInfoListener.onGetInfoFinish and the SystemBarHelper calls. WebFragment needs the refresh-layout methods, and more places probably still need a look. The check is a clean build plus a smoke run. The OCR access token should initialize, and ShareInstall should init and fetch only when its flags are on.